Callers of the request manager cannot cancel pending calls by tag. Only stopping the whole queue is possible, so a screen that closes cannot drop just its own requests. Responses are also not logged to a file. And if the queue fails to build at startup, the error is swallowed and the manager is left with no queue. It should fail loudly instead.

Today `RequestManager` exposes only a full stop of `queue.dispatcher`. `ApiRequest.setOptions` already sets a tag on each request, but nothing lets a caller cancel by it. So I'll add an override of `cancelAll(String tag)` that hands the tag to the dispatcher's own `cancelAll`. The `RequestClient` interface probably needs the matching method, which I still have to check. For the response log, `ResponseDelivery` now has a constructor that takes a file. I'll create it with a file under the cache dir before `initQueue()` runs, because the queue build probably passes it into `ApiRequestQueue`. I also switch to `ProxyResolver.getProxyHost`, so its callers elsewhere need a look.

In `initQueue`, the `catch(Exception e)` is empty. That is fine on a rebuild, since the doc says the old queue stays in place. On the first build, though, `this.queue` stays null and every later call would hit a null queue. I'll rethrow as a RuntimeException only when no queue exists, and leave the rebuild path and the OutOfMemoryError handling alone. Tests should pin down three things. A failing first build throws. A failing rebuild keeps the old queue. Cancelling by tag cancels only the requests that carry that tag.